The OTP verification bottom sheet opens and closes itself through custom wrapper helpers on its base class instead of the standard dialog-fragment calls. It should use the framework's normal show and dismiss methods, so it behaves like other fragments and the wrappers can be dropped.

OtpBottomSheet extends BaseBottomSheet. Right now it opens through frag.showSheet(manager, "OTPVerificationBottomSheetFragment") in its static launcher. It closes through dismissSheet() in four places: after reporting an error to callbacks, after onOtpVerified, in the catch block that shows msg_something_went_wrong, and in the click listener on ibtCloseOTPDialog. I want these to be the standard show(manager, tag) and dismiss() inherited from the dialog-fragment hierarchy. That way the sheet does not depend on wrapper methods that are probably being removed or simplified in BaseBottomSheet elsewhere. I'm not keeping showSheet/dismissSheet as thin delegates, because that only leaves two names for the same operation.

I still need to check whether the wrappers did anything extra, such as guarding against state loss or a double dismiss. If they did, the plain calls could behave differently when the sheet is closed after onSaveInstanceState. The tag string and the callback order stay the same. A test should confirm that each of the four paths still closes the sheet, and that the callbacks fire before it closes. Other subclasses using the old helpers need the same update.